Reversing tier priorities goes wrong when some tier has a zero ratio. Such a tier carries a 128 + tier marker instead of a real priority, but that marker is handed out as if it were an active priority. Active tiers then end up with marker values. For example, a snapshot BAS completed from its volume shows "0:129,1:129" instead of "0:1,1:129". Only genuine priorities should be redistributed, and zero-ratio tiers should keep their mark.

Both reverse-priority routines work the same way. The no-argument one and the per-tier one each take the list from getTierLocalPriority, walk it from the highest tier down, and gather every entry whose value is not 0. Each nonzero-ratio tier, in ascending order, then takes the next gathered value. A zero-ratio tier is marked with 128 + tier, which is never 0, so the filter lets the marker through. Take ratios (0,40),(1,60),(2,0) with priorities 1, 2, 3. The top tier's 130 is gathered first, so tier 0 receives 130 instead of 2. I change both filters to accept only values below 128, the real priorities. Tier 0 then gets 2, tier 1 gets 1, and tier 2 keeps 130. Because both loops share the same collection step, fixing only one would leave the other producing inconsistent results.

One edge case: an entry with value 0 now counts as active, where before it was skipped. I still need to check whether 0 can ever occur as a stored priority. I also update the explanatory comment. Tests should pin the three-tier case above through both overloads. The snapshot test that expected "0:129,1:129" should now expect "0:1,1:129", with the active tier keeping a real priority.